The float menu's click handler tells the options screen which tab to open using bare numbers (0, 1, 2). Nothing ties those numbers to the screen's own tab meanings, so a renumbering could silently open the wrong tab. The values sent should be plainly tied to that screen's tabs.

Today, in FloatMenuItem's click handler, the account, game-service and more-games cases each put a bare integer (0, 1, 2) into the "float_menu_index" extra. The hide-icon case opens a CloseFloatMenuDialog instead. The receiving FloatButtonOptionsActivity reads that index to pick a tab, so the meaning lives in two places with nothing linking them. Elsewhere in this sweep the same kind of magic numbers are being replaced: orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE, menu sides 101/102 become named constants, and download states become FileService constants.

I'll pass FloatButtonOptionsActivity.ACCOUNT_MANAGER, GAME_SERVICE and MORE_GAME. The receiver owns the tab order, so its constants are the ones to use, not new ones local to this popup. I still need to check that those constants exist in FloatButtonOptionsActivity with the values 0, 1 and 2, so behaviour doesn't shift. The activity's reading side should compare against the same names. A test should click each menu item and check the extra equals the matching activity constant and the right tab opens.